The survey screens are full of explicit casts that no longer serve a purpose. View lookups are cast to the type they already return, parsed JSON is cast to the list type it already produces, and the per-row checked flags and remarks are cast to Boolean and String. These casts clutter the adapters and activities, trigger redundant-cast warnings, and hide where the real types come from. The code should read cleanly with no change in how survey options render, restore their checked state or open remark dialogs.

In `NewSingleChoiceAdapter` the bind code casts `holder.getView(R.id.rg_single_option)` to `RadioGroup`. It casts each entry of `option.getPost_checked()` to `Boolean`, once when deciding whether a remark-required choice stays enabled in read-only mode and once when re-checking a previously chosen radio. It also casts the entry of `getPost_remark()` to `String` before passing it to `showRemarkDialog`. These casts are probably redundant: `getView` on the quick-adapter holder is likely generic in its return type, and the two post lists are probably declared with element types. The compiler is the real check on that, so I'll confirm the declarations before dropping anything.

Removing the casts doesn't change runtime behaviour. Unboxing a Boolean from the list still happens implicitly in the `if` conditions. A null entry or an out-of-range `getLayoutPosition()` would fail the same way as before, and both spots sit inside the existing try/catch that prints the stack trace. I'm not trying to fix that here. This is a tidy-up, not a behaviour change.

The same redundant-cast pattern shows up in `MultiChoiceAdapter` for the `LinearLayout` lookup and the checked flag. It also appears in `NewSurveyTeacherDetailActivity` for `findViewById` results and the `JsonUtil.fromJson` list, and in `NewSurveyListActivity` for its parsed list. I'll clean those the same way so the survey code stays consistent. That relies on `findViewById` and `fromJson` being generic. For verification, the project has to compile without the casts. A test that binds a row with stored checked flags and remarks should still show the right radios checked, keep the remark-required choice enabled in read-only mode, and pass the stored remark text to the dialog.